The points tab adapter takes its host as an opaquely named type and reaches the fragment manager and lifecycle through unclear members. This makes it hard to read and to call from ordinary code. It should accept a standard FragmentActivity and get these two values through the usual, readable accessors.

Today PointsTabAdapter's constructor takes a parameter of type c, imported from i.k.a. It passes fragmentActivity.i() and fragmentActivity.b_4 to the FragmentStateAdapter super constructor. The super constructor expects a FragmentManager and a Lifecycle, so those two members are probably the support fragment manager and the lifecycle. Their names say nothing about that, which makes the code hard to trust or change. The nearby screens are being moved to the real library names. PointsDetailsActivity now uses attach() and setDisplayHomeAsUpEnabled, so this adapter should follow. I'll type the parameter as androidx FragmentActivity and call getSupportFragmentManager() and getLifecycle(). That matches the FragmentActivity overload of FragmentStateAdapter and keeps the same two inputs.

The unchecked cast of the fragments list stays. The adapter holds the caller's list itself, so later changes to that list still change the item count. Callers need a look. PointsDetailsActivity builds its pages with arrayListOf, and whatever it passes to this adapter must be a FragmentActivity. It probably is, since it extends BaseActivity. Any other caller still passing the old type has to be updated. A test should check that the item count tracks later changes to the list passed in, and that the page at each position is the matching fragment.